The `onPlayerReady` handler in `VideoExerciseAction` is hard to read. Every exercise branch casts its parameter to `VideoPlayer` before calling `playVideo`, even though the parameter is already declared as a `VideoPlayer`. The parameter name `playerContext` also suggests something other than a player. The redundant casts clutter some thirty near-identical blocks and make a real type problem easier to miss.

I want the handler cleaned up so it reads plainly. Each chapter and exercise code must still play exactly the same video and show exactly the same title, in the same order as today.

`onPlayerReady` takes a `VideoPlayer` and walks a long chain of independent `if` blocks, one per chapter and exercise code. Each block that matches calls `playVideo` with a fixed video id and a start of 0.0f, then sets `launch.titleView` to the matching title. The blocks are deliberately not else-if, so several matches each play in turn and the last title stays on screen. If no field matches, nothing happens. Chapters 5, 10 and 12 only react to code 1, and chapter 12's single block ends the method.

Every call currently reads `((VideoPlayer) playerContext).playVideo(...)`. The parameter's declared type is already `VideoPlayer`, so the cast can never fail or change anything. It is only noise, repeated in every block. The name `playerContext` adds to the confusion because it hints at an Android context or wrapper rather than the player itself.

I will rename the parameter to `player` and call `player.playVideo(...)` directly. I considered folding the blocks into a table of video ids and titles keyed by chapter and code. The code itself suggests that, since every block has the same shape. I am not doing it here. The independent-if semantics matter: with several fields set, each matching block fires, and a table rewrite would have to reproduce that ordering exactly. I also want this to stay a pure readability change that is easy to check line by line. The same goes for switching to else-if, which would change behaviour when more than one field matches.

Renaming the parameter of an `@Override` method is safe because Java does not bind parameter names across overrides. The method stays `public final`, so no subclass depends on the old name. Inside the method, `playerContext` is used only in these calls, so nothing else in the body needs updating. The video ids, the 0.0f start value, the title strings and the order of the blocks must all stay byte-for-byte the same. The existing comments about the last title winning and chapters 5, 10 and 12 still describe the code accurately, so they stay.

The same sort of tidying fits elsewhere in the project. `findViewById` results are cast to `TextView`, `ImageView` or `LinearLayout` when the generic return type already covers them. Local aliases like `appOpenAdManager = manager` or `activity2 = activity` only rename a field, and a few locals are assigned and never used. I will clean those up in their own files the same way, with no behaviour change: same fields written, same calls made, in the same order.

Since behaviour must not move, a test should pin down the mapping rather than the refactor. For a representative code per chapter, calling `onPlayerReady` on a recording `VideoPlayer` should produce exactly one `playVideo` call with the expected id and 0.0f, and the title view should show the expected text. A case with two chapter fields set should record both calls in source order, with the later block's title left showing. A case with no matching code, such as chapter 5 with code 3, should record no calls and leave the title untouched.